The event that is posted once the local user has been initialised is carried by a class called UserData2. The name says nothing about what the event means. It reads like a plain data holder, not the "local user is ready" signal. Subscribers in the profile screen, drawer menu, selector, snooze presenter and tenant settings tracker all take it. Its factory is already named after local-user initialisation, so the class and its factory disagree. The event type should have a name that says what it signals, used the same way everywhere, including the EventBus subscriber index. Delivery must behave exactly as it does today.

Today the generated-style subscriber index registers several handlers against UserData2. These are onEvent in MyProfileVM, onLocalUserInitialized in DrawerMenuFragment and SelectorVM, onLocalUserInited in SnoozePresenter, and onLocalUserInit in TenantSettingsTracker. The Kotlin subscribers declare their parameter as UserData2 too. LocalUserInitEventFactory builds UserData2 from a protobuf User, so the "init event" concept already exists in the factory's name but not in the type. I am renaming the type to LocalUserInitEvent and carrying that rename through every place that refers to it.

The index is the part that needs the most care. Each SubscriberMethodInfo pairs a method name string with an event class, and EventBus uses that pair to find the handler. The Kotlin signatures will take LocalUserInitEvent. If the index still said UserData2, the lookup would probably fail when the subscriber registers, or the handler would silently never match. So every UserData2 entry in the index must become LocalUserInitEvent in the same change, with method names and thread modes left exactly as they are. The method name strings stay untouched. The comment above SnoozePresenter's entry warns that onLocalUserInited must stay spelled as the method is, and I am not renaming any method.

I considered adding a Kotlin typealias and leaving the real class as UserData2. That would not help the index, though, because it refers to the Java class by its real name, so the confusing name would live on there and in any stack trace. A full rename keeps the class name, the factory name and the subscriber signatures in agreement. I also looked at renaming only the factory's doc comment, but that fixes nothing for readers of the subscribers.

Behaviour must stay the same. Thread modes stay as they are: MAIN_ORDERED for the profile VM, drawer, selector and snooze presenter. TenantSettingsTracker's onLocalUserInit passes no mode in the index and uses a bare @Subscribe, and it keeps posting its LiveData from the engine thread. The subscribers' handling of a null user stays the same: most use event.user?.let or an explicit null check and skip the work, while MyProfileVM posts event.user without checking it. The comments in the index that name the event class need updating too. These are the drawer comment saying UserFetchedEvent and the init event reach only their own handler, and the SelectorVM comment. Otherwise they would point at a class that no longer exists.

Beyond this file, the class declaration itself has to be renamed. The imports in SelectorVM and DrawerMenuFragment switch to the new name, and LocalUserInitEventFactory now returns the new type. Every site that posts this event also has to follow. I still need to search the project for any remaining UserData2 references, such as posting code, tests and other subscribers, because a missed one would either fail to compile or post a type nobody listens to.

A test should pin down three things. The index entries must resolve to real methods for each subscriber class. Posting a LocalUserInitEvent must reach MyProfileVM.onEvent, DrawerMenuFragment.onLocalUserInitialized, SelectorVM.onLocalUserInitialized, SnoozePresenter.onLocalUserInited and TenantSettingsTracker.onLocalUserInit. Posting a UserFetchedEvent must still reach only the handlers registered for that type. A null-user event should leave state untouched, as before, in the subscribers that skip it.